The image-format helper class in the camera core utilities is being renamed, and its old name no longer resolves. Every photo maker that checks whether a captured picture is compressed, or reports a JPEG thumbnail, has to use the helper under its new name. Otherwise the module fails to compile.

This photo maker imports SemImageFormat and calls SemImageFormat.isCompressedFormat on the format from the picture's ImageInfo. That check decides whether the picture is forwarded, with a thumbnail derived from the encoded data first when the HAL gave none, or logged and dropped with no error callback. The helper class is being renamed to ImgFormat across the util package, so the old import would break the build. I only swap the import and the one call site to ImgFormat. The branch logic stays as it is, including the silent drop of uncompressed buffers, and so does the thumbnail ordering.

I expect no behavior change, assuming ImgFormat.isCompressedFormat keeps the same semantics as the old method. That still needs a quick look at the renamed class. The same mechanical rename applies to the other photo makers: DualBokeh, AiHighRes, Beauty, Rear, Selfie and AutoBeauty, including their ImgFormat.JPEG uses in onThumbnail. Any remaining SemImageFormat references elsewhere need a project-wide search. A compile pass covers most of the risk. A test could confirm that a compressed-format picture is still forwarded and an uncompressed one is still dropped.